The view binding classes in module_bench look up their child views through several different ViewFinder helpers. These come from assorted packages such as f3, util, views, viewutil and bindingutil, and they do not share one method name. The bindings should all use a single standard lookup so they stay consistent and easy to maintain.

In this binding, bind walks a labelled missingId block. It looks up app_title_bar and then sale_table through f3.ViewFinder.find. It breaks out at the first null so that id names the missing view. The sibling bindings do the same thing, but they import ViewFinder from f3, util, views, viewutil or bindingutil, and they call either find or findView. One of them also casts the result explicitly. The helper behind f3 has an unclear name, and the lookup logic is split across several copies. I will switch every one of these bindings to androidx.viewbinding.ViewBindings.findChildViewById. I will not pick one of the existing helpers, because the AndroidX method is the shared library lookup and removes the drift between the copies.

The control flow stays the same. The ids are checked in the same order, and a null still breaks to the missing-id path. The casting style in the sibling bindings stays as it is. The module probably needs a dependency on the viewbinding artifact, and I need to confirm that. Once nothing imports the old ViewFinder classes, they may be removable. A test should inflate a layout missing sale_table and check that the reported id is sale_table. A second test should check that a complete layout binds both fields.